The lateness list screen is written against names that no longer line up with the rest of the code. It calls the list adapter and its load-more module through short, unclear method names and implements a click interface named q3.b_2. It also overrides updateState and reads isActive and refId from refs, which probably no longer match the current view contract and ref model. I want the screen to build cleanly against the readable adapter API, the current LatenessView and the current ref fields. Paging, tab switching, app-bar expansion and open/delete clicks should behave exactly as they do now.

Right now LatenessListFragment sets up two LatenessListAdapter instances in init, one active and one inactive. Each gets the item diff callback and the fragment as child-click listener. Load-more end clicks are enabled, auto load-more is turned off, and a load-more callback sends RefAction.Cancel for the active adapter and RefAction.Retry for the inactive one. All of this goes through calls like C0, M0 and m0().w/v/x, whose meaning I can only work out from how they are used. The state handler, updateState, filters state.refs by isActive. It fills an empty adapter with K0 and a non-empty one with F0. It calls m0().r(true) on the last page and m0().q() otherwise, both only when loadMore is false. The click handler Z0 reads refId from the clicked item.

The need comes from two places. The opaque names make the file hard to read and tie it to an unclear surface. The view and model it talks to probably now use render, active and id. The presenter side is being aligned in the same pass: applyState instead of setState, doFinally instead of p, and loadListError and loadError in place of the old error fields. So the fragment has to match too.

I will map each call to its named counterpart on BaseQuickAdapter and its loadMoreModule, keeping arguments and order unchanged. The mapping is probably C0 to setDiffCallback and M0 to setOnItemChildClickListener. The three load-more setup calls become isEnableLoadMoreEndClick = true, isAutoLoadMore = false and setOnLoadMoreListener. K0 becomes setList, F0 becomes setDiffNewData, b0 becomes data, r(true) becomes loadMoreEnd(true), and q becomes loadMoreComplete. The class will implement OnItemChildClickListener and override onItemChildClick with a BaseQuickAdapter<*, *> parameter. I could wrap the old names in a small helper, but that keeps the unclear surface alive. A direct rename is smaller and leaves the control flow easy to compare.

The edge cases I must keep are these. The empty-versus-non-empty branch must still choose setList for a fresh adapter and setDiffNewData afterwards. The last-page test must stay (currentPage + 1) == totalPages, because currentPage counts from zero. Neither loadMoreEnd nor loadMoreComplete may run while state.loadMore is set. The app bar must still expand with animation when the visible adapter's data has fewer than two items. In the click handler, the cast to LatenessListAdapter and data.get(position) must keep indexing the clicked adapter's own list. Only R.id.ref_widget and R.id.right act; other ids stay ignored.

The other changes are the imports: LatenessState, LatenessView, RefAction, BaseQuickAdapter, OnItemChildClickListener, and RefsAdapter aliased as LatenessListAdapter so the existing name keeps working. The override is renamed to render, and the filters and click actions use active and id. I still need to confirm that RefsAdapter takes the same two boolean constructor arguments. I also need to check that LatenessView really declares render(state), and that the ref type exposes active and id.

A test should check the split: active refs go only to the active adapter and inactive ones only to the inactive adapter. It should check that the first fill and later fills take their separate paths. With currentPage 2 and totalPages 3, load-more should end; on an earlier page it should complete; with loadMore set, neither should happen. Clicking ref_widget should send OpenRef with the item's id, and clicking right should send DeleteRef with it.